The tests for the tracker dashboard and the consultation user flows each carry their own private helper for asking which screen an activity just started. The two copies have quietly drifted apart. The dashboard copy returns null when nothing was launched. The consultation copy dereferences the intent without checking, so it crashes with a NullPointerException instead of giving a clean assertion failure. I'd like one shared way for any test built on the common test base to ask this, with the same null-safe behaviour everywhere. New test classes shouldn't have to copy the helper again.

Right now TrackerDashboardTest has a private instance method, started(Activity). It calls shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null if the intent is null. ConsultUserTest has a private static method with the same name. It chains getNextStartedActivity().getComponent().getClassName() directly, with no null guard. Both classes extend AppTest, which already holds shared helpers like text(Activity, int), so the base class is the natural home for this one too.

The real problem is duplication that has already diverged. In ConsultUserTest, if a click handler fails to launch anything, the test dies with a NullPointerException inside the helper. The message then points at the helper, not at what was expected. In TrackerDashboardTest the null-safe form matters even more. One test polls it inside waitFor, comparing DashboardActivity's name against the result until a screen appears. Before the launch happens, the helper has to return null and not throw, or the poll fails on the first try.

So I'll put one protected static method in AppTest and adopt the null-safe behaviour of the dashboard version. I'll call it startedScreen rather than started. A plain "started" in a base class reads ambiguously next to service starts, and ConsultUserTest already checks getNextStartedService separately. It needs to be static so static contexts in subclasses can call it, and protected so only tests see it. I'll add a short doc comment saying it returns the next started screen's class, or null.

Then I'll delete both private copies and rename every call site. In the dashboard tests that covers the add buttons (water, weight, heart rate), the feedback and profile menu items, feedback submission going back to the dashboard, the waitFor after the weight-history reset, sign-out going to SignInActivity, and the drawer loop over its screens. In ConsultUserTest it covers the post-login jump to ChooseServiceActivity, the counsellor message and chat buttons, the premium button, and both MyPlansActivity paths into ChoosePackageIntermediateActivity.

Some sites use getNextStartedActivity directly because they need the whole intent: the share chooser and the dial intent. Those stay as they are. Each call still consumes one queued intent from the shadow, and the helper's semantics are unchanged, so the order of calls still matters. I'll also check whether ConsultUserTest keeps needing its Activity import once its helper is gone. It probably does for other code, but that needs a look.

This is a test-only refactor, so nothing new needs pinning beyond what the existing assertions already check. The expectation is simply that both test classes still pass. One behavioural difference is intended. A consultation test that launches nothing will now fail with an assertEquals mismatch against null, not a NullPointerException, and that makes the failure easier to read.